In the test harness's simulated phone, pressing a screen command or selecting a list item calls the command handler straight from the test thread. A real MIDP device delivers commands on the event thread, in turn with key and show events. Tests should drive commands the same way, so they don't race the UI and behave like a device.

Right now the Phone helper finds the command by label, asserts that it exists, and then calls display().commandAction(found, screen) directly on the test thread. The list-select path does the same with List.SELECT_COMMAND. Any key events or screen shows queued on the display's event thread can therefore interleave with the handler. That order can't happen on a handset, so tests can be flaky or can pass for the wrong reason. The fix is to route both calls through Display.callSerially for the midlet and block until the callback has finished, using the existing waitFor with an AtomicBoolean flag.

A plain callSerially without waiting would keep events ordered, but the test would then carry on before the handler ran. Waiting keeps the synchronous feel that tests expect. Because `found` is reassigned in the search loop, it has to be copied into an effectively final local before the lambda can capture it. A test should check that a command handler that shows a screen is observed after the call returns.